On the login screen in relogin mode, a single back press closes the page right away, so the double-press-to-exit check never does its job. In relogin mode, closing the page should be left to that check. Register mode and the normal path should still close the page as they do now.

Right now exitLogin() has three paths. In register mode it opens RegisterActivity. In relogin mode it calls handleBackPress(). Otherwise it does nothing special. Then it calls finish() unconditionally. The comment says the double-press check in relogin mode only decides whether the task also moves to the back. In practice, the unconditional finish() closes the page on the first press no matter what handleBackPress() decides. That defeats the point of a "press again to exit" flow.

The smallest fix is to guard finish() so it runs when showRegisterPage is set or when needRelogin is false. That keeps register mode and the plain path exactly as they are. Both flags can be true at once. Because the register branch comes first, register behavior wins there, and the guard agrees with that.

I still need to check that handleBackPress() itself finishes the page on the second press. If it doesn't, relogin mode could get stuck. I'll also rewrite the comment to match the new behavior.

A test should cover three cases:
- In relogin mode, one press leaves the activity open.
- In relogin mode, two presses close it.
- In register mode and the default case, the activity still finishes.